The goodies notice screen handles failed loads badly. When a request for the notice list fails or returns a non-zero code, nothing visible happens. The first load leaves the screen without an error state, and a failed "load more" leaves the footer spinning with the page counter already advanced. A later retry then skips a page. Separately, the Taobao web fallback link has HTML-escaped ampersands in its query string, so the item URL is malformed. Failures should show properly and be retryable, and the fallback link should open the right item.

Right now the observer on getOnSaleNotice2() just returns early when the response is null or its code isn't 0. From the comment, page 0 replaces the list and later pages append. The page was probably incremented before the request went out, so a failed load-more leaves viewModel.page one ahead. The next retry would then ask for the page after the missing one. I roll the page back, but only when it is above 0 so it can't go negative. If the adapter has no items, this was an initial load with nothing to keep, so I call showError(). Either way I call loadMoreModule.loadMoreFail() so the footer leaves its loading state and offers a retry. Calling loadMoreFail on a first-page failure should be harmless, but the BRVAH version's behaviour still needs a look. I assume that page is only ever bumped for load-more; I should confirm where it is incremented.

The Taobao fallback URL contains the literal text "&amp;" because it was likely copied from HTML. Taobao then sees parameters named "amp;ns" and so on. Using plain "&" fixes it, and the preferred detailUrl path stays as it is. A test should check that after a failed second page the page value returns to its prior value, and that an empty adapter triggers the error view.